In the title editor, tapping the title field closes the editor straight away. That makes it hard to move the cursor or keep editing the text. Only the OK button should close the editor. A tap on the field should leave it open so editing can continue.

TitleEditor registers itself as the click listener for both the title EditText and the OK button, and its onClick calls finish() whatever view was clicked. The comment in onCreate says this on purpose: any click on either view closes the editor, and the save happens in onPause. For a user, though, tapping the field to put the cursor somewhere ends the edit before they meant it to. The fix I want is to check v.getId() against R.id.ok and call finish() only in that case. I'll keep the shared listener rather than take it off the field, and I'll rewrite the comment to match. Saving stays in onPause, so nothing changes there.

The test in NotesTest already opens the editor, sets the text and clicks OK. It should also click the title field first and assert that the activity is not finishing. Then it carries on with the existing edit and OK steps, which shows that OK still closes the editor and the new title is still saved. That means adding an assertFalse import.